The side-menu drawer toggle overrides single-letter methods (a, b) and calls parent.e() and parent.b(). These names don't match the real ActionBarDrawerToggle and Fragment API. The drawer-opened and drawer-closed behaviour should hook the proper callbacks, so it actually runs and the code can be read and tested.

Right now SideMenuDrawerToggle overrides a(View) and b(View). It guards on parent.e() and gets the context from parent.b(). The logic itself is clear. On open, if the fragment is attached, it records "navigation_drawer_learned" once, both in memory and in default preferences, and starts the message-0 loop when drawerOpening is set. On close, it removes pending message 0 from the handler. The trouble is the names. Against the real support library they do not override onDrawerOpened/onDrawerClosed, and e()/b() do not mean isAdded()/getActivity(). So none of this would fire. I'll rename them to onDrawerOpened, onDrawerClosed, isAdded() and getActivity() and keep the bodies as they are. I won't wrap the toggle in a different listener.

The same renaming has to happen in SideMenuFragment: the drawerToggle type, onCreate, and the fragment-manager lookups. It also has to happen in FileListFragment and elsewhere. A test should check that opening the drawer sets drawerLearned and persists the preference only once. It should also check that closing it removes message 0, and that neither step runs when the fragment isn't added.